The backup builders pass bare numbers wherever they raise a failure or report progress. They use 304 when JSON handling fails, 314 when writing the OEM data file fails, and 102 as the service type in restore progress callbacks. Nothing in the code says what these numbers mean, so a reader has to guess. If the shared definitions ever change, these copies will quietly drift out of step with them. The builders, including BlackListBuilder, should refer to the project's shared backup result codes and service types by name. The values they send must stay exactly the same.

In BlackListBuilder, the cursor-to-JSON conversion and the later puts into the per-item objects each catch JSONException and throw a BNRException with code 304. The IOException around the file writing in getItemFromOEM becomes code 314. During restore, each applyBatch call that succeeds is followed by onProgress with the source key, the literal 102, and the batch size. The inline comments already treat 304 as the JSON code and 314 as the write code. The callers, though, have no way to link these numbers to the definitions they are meant to match.

I plan to use the named members of BackupConstants from the common package. That means ResultCode.FAIL_JSON in place of 304, ResultCode.FAIL_OEM_GET in place of 314, and ServiceType.RESTORE in place of 102 in the progress call. This file only needs a new import of BackupConstants. I'm choosing these existing shared constants over private static finals in each builder. Local copies would just move the magic numbers around, and six or more builders would each carry their own copy. I still need to check that those three members hold exactly 304, 314 and 102. If any of them differs, callers that compare codes would see different behavior, and this is meant to be a pure rename.

The same substitution applies to the sibling builders that repeat this pattern: CallRejectBuilder, MmsBuilder, SmsBuilder, CalllogBuilder and VIPBuilder. Other builders probably do too, and I should search the project for any leftover literal 304, 314 or 102 passed to BNRException or onProgress. The comment above the IOException catch still cites 314 and 304 by number. Those numbers stay true, so that comment can wait. Control flow is untouched, including the false return on RemoteException and the per-batch progress calls.

A test should drive getItemFromOEM into a JSON failure and into a write failure. It should then assert that the resulting BNRException carries FAIL_JSON and FAIL_OEM_GET, and that these equal 304 and 314. A restore test with a mocked listener should check that onProgress receives ServiceType.RESTORE, which equals 102, along with each batch's size.